The player can't yet do anything with a video's comments, its uploader's space or its background music. A comments sheet and an UP space screen exist, but nothing drives them. Users should be able to:

- Read a video's comments sorted by heat or time, page through them, and expand a reply thread.
- Like, reply to and post comments.
- Open an uploader's profile, follow or unfollow, and page through their uploads.
- Browse collections and queue or save a collection as a playlist.
- See the BGM tagged on the current Bilibili video and play matching songs.

This brings the mobile app closer to the Bilibili experience users expect.

Today the view model has nothing for comments, the UP space or BGM lookup. Its comments and UP space UI states carry little beyond a visible flag, a mid and a loading flag. The screens want a much richer state, so the other files grow those data classes. My job here is the actions that fill them in. State mutations go through `_comments`, `_upSpace` and `_biliRecognize`. The actual network work goes to the `BilibiliApi` extension functions (`listComments`, `listCommentReplies`, `postComment`, `setFollowUpResult`, `isFollowingUp`, `seasonArchivesPage`, `searchMusic`). I still need to check that helpers this relies on, such as `openCommentsLoad`, the three-argument `openUpSpace`, `recognizeBgmTags` and `playTrack`, exist with the signatures I call.

For comments, I keep paging close to the API. The first page decides whether we are on the page-number endpoint or the `/reply/main` cursor endpoint. `loadMoreComments` passes `currentPage`, `usedMainApi` and `cursor` back, in pages of 40. Then it stores whatever the response says comes next. Results are merged with `distinctBy` on rpid, because pages can overlap. `hasMore` also requires a non-empty page, so a server that claims more but returns nothing cannot loop forever. On error I toast and only clear `loadingMore`, leaving the loaded list intact. Changing sort resets the list and goes through `retryComments`, so there is one load path rather than two.

Replies are fetched eagerly when a thread is opened. I read up to 10 pages of 20 and replace the comment's replies only if something came back, so a failed fetch doesn't wipe the preview. Folding just trims every thread back to three replies.

When posting, the root must be the reply target's `root` if it has one, otherwise its own rpid. Replying to a sub-reply must land in the right thread. After a successful post I reload that thread if the root is in the list, otherwise the whole comments load. Likes are local only, tracked in `likedRpids`.

For following, I don't trust the requested value alone. After `setFollowUpResult` succeeds I re-read `isFollowingUp` and fall back to the requested state if that read fails. The follower count moves by the actual change and is clamped at zero.

Upload paging replaces the grid with one page of 40 at a time. It refuses page numbers below 1 and requests made while already loading. An empty page keeps the current page and says there are no more uploads. A failed request keeps `hasMore` as it was.

Collections load the first 50 entries and reuse already-loaded videos when the same season is selected. The update checks the selected id, so a late response for another season is ignored. Queuing a collection walks it in reverse so "play next" keeps its order. `queuePlayNext` and `resolveOne` stay marked TODO for the player work.

For BGM, the current track's bvid is parsed first, and anything that isn't a Bilibili video gets a toast. Each tag is searched as "title artist" with 6 results, and the results are merged by id. The panel only opens when tags were found.

Tests should pin down:
- Cursor versus page continuation and rpid dedup.
- Root selection when replying.
- The follower delta and clamping.
- The page bounds and the empty-page behaviour.
- The stale-season guard.